The list screen binding names two of its included child bindings after their position, not after what they show. The empty-state include is called `listContent`, and the something-went-wrong include is called `listFooter`. Callers such as the pending report screen therefore write code like hiding `listFooter.errorLayout`, which reads as if a footer were being hidden rather than the error view. I want these fields renamed for their purpose, with the class description updated to match, so that screen code reads correctly and is harder to misuse.

The abstract `ProductListBinding2` exposes its included bindings as public final fields, and the constructor fills them in positional order. `listContent` is typed `EmptyViewBaseBinding` and `listFooter` is typed `SomethingWentWrongBinding`. Their types already say what they are, but the names suggest list content and a footer. The class comment repeats the footer wording, and the Javadoc on `listFooter` only explains its type, which shows the name was misleading. In `PendingReportActivity`, toggling `listContent.container` for the empty state and `listFooter.errorLayout` for failures reads badly.

I'll rename them to `emptyViewBinding` and `somethingWentWrongBinding` and rename the constructor parameters to match. The parameter order must stay exactly the same, because the comment says the subclass relies on position and the types are distinct. I'll drop the footer Javadoc, since it no longer explains anything, and reword the class description to mention the something-went-wrong view. One alternative is to keep the old fields and add well-named aliases, but that leaves two names for the same object. The fields are public final, so a straight rename is cleaner.

Other code has to change with this. `PendingReportBinding2` uses both fields in `setContainedBinding` with null checks, in `executeBindings`, in `hasPendingBindings` and in `invalidateAll`. `PendingReportActivity` uses them in its load, success and failure paths. Any other subclass or caller probably needs a search too. No behaviour changes. A test should still confirm that the empty view appears when the report list is empty, and that the error layout appears only when a failure happens at offset 0. That would catch a swapped argument in the constructor.